In PlayerScreen, the audiobook attributes and the sleep timer status are each read through a throwaway intermediate State variable that is used only once. This adds noise to an already long composable. The values should be read directly, with no change in behaviour.

Right now `attributesValue` holds the State produced by `subscribeAsState(initial = null)` on the remembered `getAudiobookWithAttributes(audiobookId)` Observable. The very next line unwraps it into `attributes`. The sleep timer works the same way: `sleepTimerValue` from `collectAsState()` exists only to produce `sleepTimerStatus`. Neither State object is used anywhere else, so the extra names add clutter and nothing more. I plan to chain `.value` straight onto each call.

The `remember` must stay around the Observable creation only. The existing comment says why: without it, every recomposition builds a new subscription. Reading `.value` inside the composable body still subscribes this scope to changes, so recomposition behaves as before. `attributes` stays nullable, and `sleepTimerStatus` still feeds the `EndOfChapterSleepTimer` check. No tests should be needed beyond confirming that the screen still updates when attributes load or the timer changes.